The fare enquiry screen still depends on cryptic helpers whose purpose cannot be read from the code: an alert built by setting lettered fields on a builder, a train-number check hidden behind one-letter static calls, an unexplained call on back press, and a search-view setter that does not match the standard API. This makes the screen hard to read, review and keep building. It should express the same behaviour through the ordinary Android and AndroidX APIs: a non-cancelable "Alert" dialog with Retry and Exit, digits-only train-number validation, and normal back navigation followed by the review flow.

Right now `onError` creates a builder of type `d.b.c.i_2.a`, takes its `AlertController.AlertParams`, and sets fields by letter: `k` to false, `d` to "Alert", `f` to the error, `g`/`h` to "Retry" and `FareRetryListener`, `i`/`j` to "Exit" and `FareExitListener`. Then it calls `c()`. From the values I can tell these are cancelable, title, message, positive text and listener, negative text and listener, and show. But nobody can tell that from the names, and these calls bypass the public builder. I want the standard `AlertDialog.Builder` calls here, with the same title, message, buttons and listeners, and non-cancelable as before.

Train-number validation goes through `r.x` and `r.h` from `d.e0.r`. Those names are unclear, but how they are used shows what they do. `r.x` decides whether a string is an acceptable train number, and the alert text "Please enter a valid Train number" is what is shown when it fails. `r.h` is applied to the raw query in `onClick` before that check, and the inline comment says it works on the raw query rather than the truncated form. I read it as taking the text before the first "-". So I plan to use `TextUtils.isDigitsOnly` for the check and `split("-")[0]` for the prefix, and reword the comments so they describe what actually runs. I don't want a local helper to wrap these, because the same two steps appear in the sibling seat-availability activity and fragment, and those get the same plain calls. A single shared utility could come later. For now the point is for each call site to read clearly.

There are edge cases. `isDigitsOnly` accepts an empty string. In `onClick` the raw query is split on "-", so an empty query, or one that starts with "-", gives an empty first element, and that passes the check. In `onTrainNumberEntered` and the intent path the input goes through `truncateToFive` first, and I don't know what that returns for short input. I'll look at whether `r.x` rejected empty strings, and if it did, this needs an explicit guard rather than being let through quietly. On the other side, `split` returns an empty array when the query consists only of "-" characters, so `[0]` can throw there.

`onBackPressed` calls `k.a()` and then `AdManager.INSTANCE.launchReviewFlow2`. That first call is probably the superclass back handling, reached oddly. I'll replace it with `super.onBackPressed()` and keep the order so the review flow still starts afterwards. In the intent-extra path, `searchView.setQueryText(number, false)` should become `setQuery(number, false)`. I need to check that `AppTrainSearchView` exposes `setQuery` with that signature and doesn't change the submit behaviour. The `false` still means the query is not submitted, so `loadRoute` is only reached through the explicit check.

The same cleanup has to happen in the calendar seat-availability activity. The seat-availability fragment also needs to move from the unclear base type `m` and its lettered lifecycle methods to `Fragment`, `onCreateView`, `getActivity` and `requireContext`. The calendar details activity should switch to the named `RecyclerView` and Retrofit calls. The imports of `AlertController` and `d.e0.r` go away in favour of `AlertDialog` and `TextUtils`.

Tests should pin down these behaviours. A query like "12345-SOME NAME" passes the button check. A non-numeric query shows the alert and does not fetch. `onError` shows a dialog that cannot be cancelled, titled "Alert", with Retry wired to `FareRetryListener` and Exit wired to `FareExitListener`. A numeric `trainNum` extra loads the route without any user input. Back press finishes the screen and still triggers the review flow.